Screens and adapters throughout the app each build a brand-new Volley request queue whenever they start or make a request. That wastes threads and cache resources and scatters network setup across many classes. All of them should share one app-wide queue instead.

In ExpertsDetailsActivity, onCreate assigns mQueue from Volley.newRequestQueue(this). Each call starts its own dispatcher threads and its own cache, and nothing here ever stops the queue. The same pattern repeats across activities, adapters and custom views, some of which build a queue on every method call. I want one shared queue handed out by a small helper in io.rong.app.utils, VollyUtil.getQueue(context). It should probably build the queue lazily from the application context, so that holding a shared queue does not leak an Activity. Keeping the RequestQueue type at the call sites keeps each edit minimal.

The profile request and the first article page still start together, and their order does not matter, since each fills its own view. Every caller has to switch its import and its call. ReservationConsultationActivity also needs the VollyUtil import if it lacks one. A test should check that repeated getQueue calls with different contexts return the same instance.